After a successful SMS login that returns an info message but no follow-up URL, dismissing the "系統訊息" dialog leaves the user stuck on the login screen instead of completing the login. When the server does send a URL, the login should also count as successful. Separately, the web view's JavaScript bridge should only be registered on Android 4.2 (API 17) and later.

Today, when `mLoginResp.mInfo` is present, the code sets `resultOkAfterAlert` and shows the message with `JDialog.showMessage`, but nothing happens when the user presses OK. If `mUrl` is null, no web view follows, so the activity just sits there. I want the OK press itself to finish the flow. I'll pass an `OnClickListener` that checks `mCtx.webService.mLoginResp.mUrl` at click time. If it is null, it logs `login_sms_result/ok/` with `login_sms_cnt`, sets `RESULT_OK` and finishes. If a URL exists, the click does nothing, because the web view path takes over. I still need to confirm that `JDialog.showMessage` has an overload that takes a listener. I also need to check how `resultOkAfterAlert` is used elsewhere, so the result isn't set or the activity finished twice.

In the branch that opens the web view, I'll set `loginOk = true`. Reaching that branch means the login succeeded, and later close handling probably depends on this flag. I'll check that the field exists and where it is read. The `addJavascriptInterface` call gets wrapped in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, so older devices load the page without the "demo" bridge. Login2 needs the same three changes, except its dialog sets `mCtx.loginOk` and starts `Main`. Tests should cover three cases: info with no URL (finishes with OK on dismiss), info with a URL (web view stays open and `loginOk` is set), and a pre-API-17 device (no bridge registered).